The account screen fetches details using the stored email placed raw into the request URL. An email containing characters like "+" or "&" is garbled or split on the server side, so the wrong account, or none, loads. The email should reach the server exactly as stored. The shared progress dialog should also belong to each screen instance.

MyAccount reads the email from the "mobileexam" preferences and appends it to the getAccountDetails query string as is. The only cleanup is replacing spaces with %20. A "+" in the address is read by PHP as a space, and "&" or "#" cut the parameter short, so the lookup uses a different id. I'll wrap the value in Uri.encode, which percent-encodes those characters and turns a space into %20 itself. That leaves the later space replacement harmless. I'm encoding only the value, not the whole URL, because encoding everything would mangle the "?", "&" and "=" separators. The login screen gets the same kind of treatment for its password, and the change-password screen already encodes its values.

The progress dialog here is a public static field. That ties it to the class instead of the activity, so it outlives the activity and can end up dismissing another instance's dialog. Making it an instance field matches the sibling screens. Any caller using MyAccount.pd still needs a look. A test should store an email containing "+" and check that the requested URL carries it encoded.